Scanning a barcode on the manual add form asks for camera permission. Android can cut that request short and answer with empty arrays. When that happens the form must not open the scanner or fail. Only a real grant should start scanning.

Tapping the barcode button on the form asks for CAMERA with request code 10000. onRequestPermissionsResult then decides whether to launch the scan intent. I suspect it reads grantResults[0], or treats any answer as a grant. If so, an interrupted request with empty arrays either throws or opens the scanner without the permission. I still need to look at the handler to confirm. The fix is to launch only when a result is present and equals PERMISSION_GRANTED. Asking the system for the current permission state would also work, but the answer delivered to the callback is the direct signal.

The test should send an empty callback before the grant. It should then check that the next started activity is still the permission request, with action ACTION_REQUEST_PERMISSIONS, so no scan intent came after it. After the permission is granted, the real callback should still yield the scan intent.